The framework's string helper is called StringUtils, which is easy to confuse with, or clash against, other classes of the same name in an Android project. Code across the framework should use the helper under the name StringUtil2, with the same behaviour as before.

In BaseProvider, both response paths use StringUtils.isNotEmpty(response) to decide whether to run the parser. The network path parses inside a BackgroundTask's doWork. The cache path parses on the calling thread. A non-empty response with a parser sets the data and marks success. The comment says an empty response explicitly marks failure. The other callers use the same class: RequestCodec, AppPreferences, DeviceUtil, CacheRequest, DateUtil, Updater, ErrorLogUploader (which also calls buildUrl) and SqliteDbHelper (which also calls isEmpty). They all have to move together, or the build breaks wherever the old name is still imported.

Java has no import aliases. Fully qualifying the name at every call site would be noisy, so I will switch the imports and call sites to StringUtil2. This only works if StringUtil2 gives exactly the same results as before for isNotEmpty, isEmpty and buildUrl, especially for null and "". I still need to check that. A test should confirm that a non-empty response is parsed and marked successful on both paths, and that an empty or null response is never passed to the parser.